The shared error reporter in MainActivity is called showLoadError. Yet every snapshot failure goes through it: write, discard, open, select, close and conflict resolution. The name misleads readers into thinking it only covers loading. The call sites should use a name that says it reports any snapshot error.

WriteResultListener.onComplete reads success from the writeTask it was given at construction. On failure it takes the task's exception, or builds a generic "Unknown exception" when that is null, and passes it to MainActivity.showLoadError with the write_snapshot_error string. That is a write path calling a function named for loading. The same call appears in the discard, open, close, select and resolve-conflict listeners. The name is the only problem. The null fallback and message keep working the same way, so I only change the call and the Javadoc that names the reporter.

I choose showSnapshotError over a separate load and save split. All callers pass the same arguments (activity, exception, message), and nothing calls for different handling. The method in MainActivity and every caller have to be renamed in one go, or the build breaks. I should still check whether anything else still refers to showLoadError. Since behaviour does not change, a test should only confirm that a failed write still reaches the reporter with a non-null exception and the write_snapshot_error message.